The manual-run schedules screen does not share state with the other hyd screens. Its hyd and schedule-list view models are scoped to the app-wide mobile_navigation graph, while the sibling hyd screens are moving to a single common scope. The screen also calls the device fetch and the "order and duration" navigation action with argument names that no longer match. The screen should share the same view model instances as the rest of the hyd flow, build again, and pass the schedule name, zones, scheduled zones and origin correctly.

Right now ManualRunSchedulesFragment gets hydViewModel and scheduleListViewModel through navGraphViewModels(R.id.mobile_navigation). That scope is wider than the hyd flow, and it differs from the others: ScheduleListFragment, OverviewFragment, SelectZonesFragment and SensorDetailsFragment used differing ids (hydGraph, hyd_graph, hyd_navigation). They are all moving to R.id.hydFragment. If this screen keeps mobile_navigation, it holds a separate HydViewModel, and the device and schedule state it sees can drift from what the overview shows. So I scope both to R.id.hydFragment too. The doc comment needs to say they are tied to that back stack entry. zoneListViewModel stays fragment-scoped, as its comment says.

The catch with scoping to a destination id is that navGraphViewModels looks up that entry on the back stack. If this screen can ever be opened without hydFragment below it, the lookup fails at runtime. I should check every route into this screen before relying on the shared scope.

The call sites also need to match their current signatures. getDevice takes expandAddons here, not fields. The action to order-and-duration probably now declares scheduleName, scheduledZones and isFromSchedules in place of name, selectedZones and isFromScheduleFlow. I will confirm those against the nav graph XML. SensorDetailsFragment passes Expand.ADDONS.expand as expandMedia, which is unclear next to my expandAddons and deserves a look at HydViewModel. A test should check two things: this fragment and OverviewFragment get the same HydViewModel instance while hydFragment is on the back stack, and a schedule click delivers the schedule's name, the zones, its scheduled zones, hasLinkedSensors and isFromSchedules = true.